The members injector for HomeActivity names two of its providers misleadingly. The provider that supplies PlayerControls for the injectDorsalin call is called authProvider. The provider that supplies SnackbarPresenter for injectBelnelioSnack is called sessionProvider. A class comment currently warns readers to ignore the names and match by type and position. Anyone reading or maintaining the injector has to cross-check every line to trust it. The wanted outcome is that these two providers are named after the members they feed. The warning then becomes unnecessary, and the injector's behaviour and public signatures stay the same in type and order.

Right now HomeActivityMembersInjector keeps sixteen providers and passes each one to a BaseActivity_MembersInjector or HomeActivity setter in injectMembers. Two of the names say nothing true about what they hold. authProvider is typed Provider<PlayerControls> and is only used for injectDorsalin. sessionProvider is typed Provider<SnackbarPresenter> and is only used for injectBelnelioSnack. The class Javadoc says this outright and tells readers to match by type and by position. That comment records the confusion without fixing it.

Many of the other names are loose too. coreProvider holds CartManager, baseProvider feeds injectInvalidAuthUiProvider, and devToolsProvider holds ActivityNavigator. Still, the comment picks out only these two, and they are the worst cases. "auth" next to a setter that has its own injectInvalidAuthUiProvider could send someone to the wrong dependency. So I'm renaming just authProvider to dorsalinProvider and sessionProvider to belnelioSnackProvider, which follows the setter names. Renaming all sixteen would make a wider change that is harder to review for a class whose contract depends on argument order. Keeping the comment and leaving the names as they are is the other obvious choice, but a comment telling readers to distrust names is a worse fix than correct names.

The rename has to reach every place the identifiers appear. That means the two field declarations, the constructor parameters and assignments, the static create parameters, and the argument list create passes to the constructor. It also means the two .get() calls in injectMembers. Once all of those are done, the warning Javadoc at the top of the class goes away, because what it described no longer holds.

Order is the main risk. The constructor and create are positional. The comment above create already says its parameter order must match the constructor. I'm changing only names, not positions. PlayerControls stays third and SnackbarPresenter stays tenth in both signatures and in the forwarded call. Types are unchanged too, so callers that pass providers by position keep compiling and keep wiring the same objects. Java parameter names are not part of the call-site contract, so callers don't need edits. It is still worth a quick search for anything that refers to these names reflectively or in generated source elsewhere. I'd expect nothing, but I haven't confirmed that.

Behaviour inside injectMembers stays the same. The sequence of calls is untouched: injectInvalidAuthUiProvider, injectAnalytics, injectDorsalin, and on through injectCartManager, then HomeActivity's own four setters. Each setter still gets the same provider object. The constructor comment says providers are only stored and nothing is requested until injectMembers runs. That remains true, since no .get() moves.

A test should build the injector through create with distinct fake providers for each slot. It should run injectMembers on a HomeActivity and check that the PlayerControls handed to injectDorsalin and the SnackbarPresenter handed to injectBelnelioSnack are exactly the instances from the third and tenth positions. The constructor path should be checked the same way. It should also assert that no provider's get is called before injectMembers. That locks in the positional wiring, so any later reorder or further rename can't quietly swap dependencies.